In the withdrawals record screen, the date picker helper takes a parameter named `s`. It is passed to the picker as its confirm-button label, but the name does not say that. Give it a name that states its role so the helper reads clearly, with no change in behaviour.

`showDatePicker` takes a title, a string called `s`, and a type. It builds a `CustomDatePicker` with a range from a fixed start date up to the current time, and it passes `s` straight through as the constructor argument after the title. Judging from that position, `s` is the text of the confirm button. The name `s` tells a reader nothing, so anyone calling or changing the helper has to look in `CustomDatePicker` to learn what it is for. I plan to rename it `okText` and update the one place it is used inside the method.

This is only a rename of a local parameter. The signature keeps the same types and order, so callers of `showDatePicker` do not change. The range, the callback and the "start~end" filter logic stay as they are. I should still check that `CustomDatePicker` really treats that argument as the button label, so that `okText` is accurate. No new test is needed beyond confirming the screen still builds and the picker opens.